Several classes reach standard AndroidX facilities through thin in-house wrappers: lifecycle scopes, view-model scopes, the activity's view-model store and default factory, navigation lookup and precondition checks. The wrappers, such as MapUtils.getLifecycleScope, FragmentStoreHelper and FragmentViewModelHelper, add indirection and hide what is actually being called. Some of them also take odd string arguments that do nothing at runtime. Code in the popup details fragment and related observers should call the AndroidX APIs directly. Behavior should stay exactly the same, so readers see the real lifecycle and scope each coroutine is bound to.

In PopupDetailsFragment, the activity-scoped view model's lazy holder gets its store from FragmentStoreHelper.a and its factory from FragmentViewModelHelper.b. Each call passes the fragment plus a string like "requireActivity().viewModelStore" whose role is unclear. It reads like an error label, not logic. The feature-loading coroutine launches on MapUtils.getLifecycleScope(fragment). The measure-point coroutine launches on ViewModelScopeKt.A(viewModel4). Both helpers are probably plain forwards to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope, but I still need to open them and confirm they add no side effects before I drop them.

For the holder, I'll call requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory() directly. Those are exactly what the strings describe. Both lambdas already run lazily, so requireActivity() still throws only if the fragment is detached when the value is first read. The coroutine launches keep their dispatcher, null arguments and bitmasks (2 and 3) unchanged. Only the scope expression changes. The measure-point job must stay on the view model's scope, not the fragment's, because its comment says the point should survive view destruction. The popup job must stay on the fragment lifecycle, not the view lifecycle owner, because it is stored in fragment.popupJob and cancelled by the next selection.

I'm not replacing these with a new shared helper. Another facade would just recreate the same indirection. Fully qualified androidx names make the call sites explicit. Once the three imports are gone, nothing in this file refers to MapUtils, FragmentStoreHelper or FragmentViewModelHelper. ViewModelScopeKt stays imported here and in the other files, since I'm not checking every remaining use now. SwitchObserver, SearchObserver, CredentialEventRelay and CameraFragment use the same wrappers, so they move too. That covers lifecycle and view-model scopes, findNavController through NavHostFragment, Preconditions.checkState with its arguments reordered (condition first, then message), and a LiveData read through getValue(). After that, MapUtils may have no callers left. That still needs checking before anyone deletes it.

Tests should check three things. The activity-scoped view model resolves to the same instance the activity holds. The popup job is cancelled when a new selection arrives. The measure-point coroutine still completes after the fragment's view is destroyed.